The paging loader, like several other classes, checks for empty lists and empty strings through an unclear helper, `j.g.a.c.e.l.w.b`, which it calls as `b.a` and `b.c`. The names tell a reader nothing, so these guards are hard to review and maintain. The empty checks should instead use well-known, self-describing platform utilities, and the paging behaviour should stay exactly as it is.

In takeRecent, `b.a(history)` guards the empty-history case, and an empty result after filtering, by returning a new ArrayList. `b.c(mutationId)` decides whether the time filter applies. From how they are used, `a` is probably "collection is null or empty" and `c` is "string is null or empty". Nothing in the name `j.g.a.c.e.l.w.b` says that. So I'll swap `b.a` for `CollectionUtils.isEmpty` and `b.c` for `TextUtils.isEmpty`. Both are null-tolerant, which matters because history and mutationId can be null at these call sites.

I'm keeping the existing `pageSize < 1` bound and the sort-then-filter order unchanged. I'm not inlining null/size checks, because the same helper shows up in NameFacade, SearchQueryListener, SyncTask, IssueMerger and DatabaseLoader. All of them should move to the same two utilities so the codebase reads consistently, and any remaining uses of the old helper still need a sweep. A test should pin down several cases: null history and empty history both return an empty list; pageSize 0 returns an empty list; a null or empty mutationId skips filtering; and a cursor that filters out every message returns an empty list.